The camera UI code returns and passes the unit value as J4.z_2.a, an unclear alias, instead of Kotlin's own Unit. This obscures intent and ties the code to that alias. Every such use should refer to the standard Kotlin Unit directly.

Right now StartLoadingCoroutine, like many classes in the camera UI, refers to the unit value as J4.z_2.a. In h it stores that value in a local of type J4.z_2, passes it to m, and returns it. The end of m returns the same thing after possibly launching LoadFileCoroutine. The name says nothing about what the value is, so a reader has to work out that it means "no result". I want kotlin.Unit and Unit.INSTANCE written out plainly.

The fix is mechanical. I import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE. The same swap goes into every sibling that uses the alias: DragHandler, OffsetUpdater, DualAction, FindFacesJob, the composable Kt files and others. I am not adding a shared constant, because Unit.INSTANCE already is that constant. J4.z_2 is probably the same singleton, so behaviour should not change, but that still needs a look. A test should check that h and m still return the unit value.